The recomposition callback that re-runs the speaker table (SpeakerUi.speakerPanel) is still written against its own local types: a two-argument function interface, a speaker panel state, a modifier chain, a compose context, a unit value and a changed-flags helper. The speaker panel itself, and sibling callbacks such as DeferredInvocation and LayoutAction, work with MainViewModel, Modifier, Composer and Kotlin's Function2 and Unit. The callback should capture and forward those same types and return Kotlin's Unit. Then the speaker table can be recomposed through the normal Compose restart path, consistent with the rest of the screen.

Today FloatArgsFunction implements TwoArgFunction. It holds a SpeakerPanelState and a ModifierChain alongside the boolean and float sizing values. Its invoke casts the composer to ComposeContext, unboxes the changed Integer, computes flags through ChangeFlags.update(224257) and calls SpeakerUi.speakerPanel, then returns UnitValue.INSTANCE. speakerPanel now takes a MainViewModel, a Modifier and a Composer. So the captured fields and the cast no longer line up with what it expects. A Compose runtime expecting a kotlin.jvm.functions.Function2 also cannot hold this object as a restart lambda.

I move the class onto the same vocabulary the neighbouring callbacks already use. It implements Function2 and imports kotlin.Unit. The $itemProvider field and the constructor parameter become MainViewModel, and $modifier becomes Modifier. Both switch branches cast to Composer and compute the flags through Composer.updateChangedFlags. They return Unit.INSTANCE. I could add an adapter that wraps the old interface into Function2. But that keeps two parallel type systems alive, and DeferredInvocation, LayoutAction and ActionDispatcher are being converted directly, so I do the same here.

I keep the scope narrow. I do not rework the fixed 224257 seed, the ignored incoming changed value, the unused mask or the variant switch whose two branches are identical. Those may need their own look, separately. Whoever constructs FloatArgsFunction probably passes the old state and modifier types and has to be updated to pass MainViewModel and Modifier. That still needs checking across the project. A test should build the callback with a view model and a modifier, invoke it with a Composer and an Integer, and check three things: it returns Unit.INSTANCE, it calls speakerPanel with exactly the captured arguments for either variant value, and a non-Composer first argument fails the cast.